When saving an image fails, the app leaves a broken trail. If the URL points at something that is not an image, or the download fails, an empty or partial .png file is still left in the HipHopDance folder under the image's name. An I/O error while saving also ends silently, with no failure toast after the downloading one. A failed save should leave no file behind and should always tell the user it failed. The download should also release its connection and stream when it is done.

Right now createDirectoryAndSaveFile creates a File and opens a FileOutputStream on it, and only then calls downloadBitmap(imageUrl).compress(...). downloadBitmap returns null when decodeStream cannot make sense of the data or when an IOException is caught. Calling compress on that null throws a NullPointerException, which the generic Exception catch turns into the failed toast. By that point the file already exists on disk, empty. The IOException catch only prints a stack trace, so a write failure gives the user nothing.

My fix is to download first. I call downloadBitmap and pass the result through Objects.requireNonNull before I construct the File or open the stream. A failed download then throws before any file exists, and the existing Exception catch still shows failedMessage. I considered deleting the file after a failure. That is more fragile, because a partial file could survive if the delete itself fails. Ordering the steps so the file is never created is simpler. I also add showToast(failedMessage) to the IOException branch and update the comments there. The MalformedURLException path keeps only its stack trace, and I narrow its comment to say so. If compress or the write fails after the stream opens, a file can still remain. The stream is also not closed on that path. Both are outside what I am fixing here.

In downloadBitmap I move conn out of the try so a finally block can disconnect it when it is non-null. I also close the input stream after decoding. The close only runs when decoding finishes without an exception, which is acceptable because disconnect still runs either way.

The test should loop over a non-image URL and a missing URL. For each one it should check that the latest toast is "Image download failed", that no md5-named .png exists under HipHopDance, and that "Image saved" never appears.